The restart-scope object that every composable in this screen code receives from `composer.t()` is typed `w56`, and the callback it stores sits in a field called `d`. A reader can't tell from either name what the object is or what the field holds, so each restart registration is hard to follow. The type and field should get descriptive names that say this is a restart scope holding the block to re-run. This file and the other screen files should use those names consistently, and behaviour should not change at all.

Every composable here ends the same way. It calls `composer.t()`, which returns a scope object or null. If the scope is not null, it assigns a freshly built callable object to the scope's `d` field. That object captures the composable's arguments and the caller's original `changed`, not the locally computed flags, plus a small byte tag in many cases. The comments already in the file explain the `changed`-versus-dirty choice. None of that helps much while the type is called `w56` and the field is called `d`. You have to already know the pattern to recognise it.

The need is readability, not a bug. The fix is to give the type and its field names that state their role. I'll call the type `RestartScope` and the field `block`, since the field holds the block that gets re-run on restart. I considered wrapping the whole "get scope, null-check, assign" sequence in a helper. That would shrink every call site, but it would change the shape of dozens of methods across several files and mix a structural edit into what should be a pure rename. Adding comments next to each `w56` would also work, but it leaves the opaque names in the signatures and would repeat on every site. A straight rename keeps each method's control flow exactly as it is and makes the meaning visible at the point of use.

The constructors assigned to the field (`vn7`, `te6`, `rn7`, `z74` and the rest) are also unclear names. I'm leaving them alone for now. Renaming them is a separate and much wider job, and they are not what makes the registration pattern hard to read.

Some sites need care. Not every registration is at the end of a method. In the overview code, the loading branch of the `rn7` composable fetches its own scope into `loadingScope` and assigns it with tag 0 before returning early. The normal path at the end uses tag 1. The flashcard progress segment has a similar early-return path for `count <= 0`. Both paths must be renamed so that each execution still sets the block exactly once. The comment in that flashcard code mentions `scope.d` by name, so it has to be updated too, or it will point at a field that no longer exists. The practice components file uses the variable name `endRestartGroup` and puts the null check and assignment on one line. Only the type and field change there; the variable name and layout stay as they are.

Outside the files I'm editing, the class declaration itself must be renamed along with its field. The return type of `composer.t()` has to change to match. Whatever reads the field when a restart actually runs, probably inside the composer or recomposer, must read `block` instead of `d`. I still need to search the whole project for every other reference to `w56` and to `.d` on such scopes, because a missed one is either a compile error or, with reflection-like access, a silent break.

For verification, compiling the project is the first check, since any leftover reference fails to build. Beyond that, a test should confirm that after a composable runs, its scope holds a non-null block. It should also confirm that invoking the block re-runs the composable with the original arguments and the caller's `changed` value. It should cover one early-return case, either the loading path or the empty segment, to show that path still registers its own restart with the right tag.